In the search results flow, the string parameter threaded from the screen down to each result card is named `query`. It is not the user's query. It carries the route, which the card uses as its `kind`. Anyone reading the code is misled into thinking the typed search text drives card rendering. Rename it consistently so the name matches what it holds, with no change in behavior.

Today `SearchScreenContent` passes `route` as `query` into `SearchResultsList`. That forwards it as `query` to `SearchResultItem`, which hands it to `SearchItemCard` as `kind = query`. The value is a kind or route, never search text, and only the naming is wrong. I'm renaming it to `kind` at every hop: the `SearchResultsList` parameter, the named argument at its call site and where it builds the item, the `SearchResultItem` constructor property, and the `kind = kind` pass to the card. I considered renaming it to `route` instead, but `kind` matches the card's existing parameter name, so the whole chain ends up with one name.

The composable lambda class `SearchContentLambda` stores this string in a field and forwards it positionally in `invoke`. I'm renaming its field and constructor assignment from `query` to `kind`. The argument position stays the same, so the changed-flag words keep their order. Its comment warns that swapping them mis-flags parameters, and I'm leaving that handling alone. The other files that change too still need a look for any remaining named `query =` arguments, because those would stop compiling. A test only needs to confirm that a card still receives the route as its kind.